When the tab bar download fails while the device is online (a server error, say, or an unparsable response), the main screen stays without tabs and never tells the user. Nothing lets them try again. A failed download should show the same network warning the offline case shows, and its retry should fetch the tab bar again so the tabs appear.

Right now requestTabbar in YLMainActivity registers a listener that only has onRetrieve. The activity shows the network warning snackbar only when application.isTabbarWarning is set, which is the offline case. In BaseApplication the download's error consumer does nothing ("download errors are ignored"), so a 500 or a parse failure leaves the activity with no tabs and no way to recover. I'm adding onError to OnRetrieveTabbarJSONListener with an empty default body, so other implementers probably don't need to change, and the error consumer will call it.

On the activity side, I'm moving the snackbar construction into showTabbarWarning so the offline path and the error path share it. onError shows the warning only if isTabbarWarning is false, so that offline the snackbar isn't stacked twice. The retry clears the flag and calls requestTabbar again. A test should serve a 500 first and the tab bar after that. It should wait for the warning text, tap the snackbar action, and check that the tabs "Home" and "News" appear.